The dialog button handlers, starting with the shared dismiss handler, extend and call cryptically named helpers such as h1.h_2, g1.p_2, w1.j_2.f and y0.i_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime types, so the handlers read clearly and behave exactly as before.

DismissDialogHandler is a stateless singleton. Its invoke casts the first argument to DialogInterface, reads the button index as a Number and ignores it, runs a null check on the dialog under the name "dlg", dismisses it and returns a unit value. What is wrong is that the base class, the interface, the null check and the unit value all come from opaque names. From context they are probably Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll replace them with those Kotlin runtime classes rather than wrapping them in local aliases, because the whole point is to name them plainly.

The same swap applies across the sibling handlers: RouteModeDialogHandler, BillingDialogClickHandler, the two address dialog actions and DismissDialogAction. The address actions also change their coroutine launch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that invoke dismisses the dialog, returns Unit.INSTANCE, ignores the index, and throws on a null dialog.